When a map category has no places in the database, such as 公共景點, the map screen does not handle it cleanly. It should open with no markers, and the category buttons should still load the other categories' places. An empty category is a normal state of the data and should not break the screen.

Newmap takes its category from the "class" extra, queries SML_Info for that type and drops a marker for each row. I suspect the loading path assumes at least one row, for example by moving to the first row or reading a position without checking the result. If so, an empty category either fails on start or leaves the activity in a state where later button clicks do nothing. The fix belongs in that loading path. An empty result should just produce an empty marker list and return normally, so the same handler can be reused when a button such as btnpublicfood switches category. I'd rather do this than special-case the category at the call site, because any type can end up empty. I also want the cursor closed and the helper released on every path, including the empty one, in the same way other screens close their cursors and helpers.

The test should empty type 1 through DBHelper and start Newmap with "公共景點". It should then check that the map has 0 markers, and that clicking btnpublicfood fills it to 2.